The main canvas carries clutter that makes the game loop harder to read. It has timing variables that are assigned and never used, a redundant cast on the frame length, and a throwaway local just to set the volume. Tidy this without changing behaviour: same frame pacing, same startup volume.

In the run loop, `updateStart`, `updateEnd` and `paintEnd` each take a `System.currentTimeMillis()` reading, and nothing reads them. The sleep is computed only from `frame`, `startTime` and a fresh `System.currentTimeMillis()` reading. `frame` is `(long) (1000 / fps)`, and the cast adds nothing because the integer quotient widens to long on assignment. The constructor also creates a `SoundPlayer` local only to call `setVolume(volumeLevel * 33)`. I'll drop the unused timestamps and the cast, and call `SoundPlayer.getInstance().setVolume(...)` directly. Those calls have no side effects that matter, so update, repaint and serviceRepaints keep their order.

I'm keeping the frame-length arithmetic and the `sleepTime - 7L > 0L` margin as they are, along with the comment about 71 ms at 14 fps. Only the cast goes, so the pacing stays identical. The same kind of tidying is being done in the other scene classes (redundant null casts, unused locals), so this file matches them. There's no new behaviour to test. A check would only confirm that the loop still sleeps the same frame budget and that the startup volume is unchanged.